In UserManager, the functions that load the current user and the default user from preferences store the raw stored text in a local named `str`. That name says nothing about what the value holds. The local should be renamed to say it is serialized JSON, which makes both functions easier to read. Behaviour must not change.

In both the current-user and default-user loaders, the preference string is read into a local called `str`. It is then checked with isNullOrBlank and handed to JsonHelper.fromJson with User::class.java. The value is serialized JSON for a User, but `str` only says it is a string. I'll rename it to `json` in both functions so the name matches the content and the two loaders stay consistent. I'm not pulling the shared read-and-parse step into a helper. The current-user path caches the parsed user in cachedUser. The default-user path falls back to a fresh User when the entry is blank or the parse fails. A shared helper would blur those differences for little gain.

This is a purely local rename. The preference keys "current_user" and "default_user", the blank check, the caching and the fallback all stay exactly as they are. Nothing outside these functions refers to these locals, so no other code needs to change. Existing tests for loading users should pass untouched. If a test is wanted, it should confirm that a blank or missing entry still gives no current user and a fresh default user.